The placement hint in AdviceIntroActivity calls isIndoorDevice() and isOutdoorOnly() on the message holder, and those no longer match the holder's API. Sibling screens already query it through other accessors. This screen should use the same ones so it keeps compiling and its advice text stays consistent with theirs.

The advice screen now branches on two message holder checks. If isIndoorDevice() is true, it shows image 2131230962 and the window-placement hint. Otherwise it shows image 2131230961 and branches on isOutdoorOnly() to pick between the outdoor-cable hint and the mounting-options hint. Elsewhere the holder's device-type queries have been reworked. RepositionDeviceActivity and PowerOnInstructionsFragment both read them through CrashlyticsBackgroundWorker2() and CrashlyticsBackgroundWorker3(), and ImportantIntroActivity through CrashlyticsBackgroundWorker2(). The old names here probably no longer resolve.

The narrow fix is to swap the two calls for those accessors: CrashlyticsBackgroundWorker2() for the window case and CrashlyticsBackgroundWorker3() for the outdoor case. Images, texts and the flowState bookkeeping stay untouched. I'm inferring the mapping from the sibling screens and their control flow. The accessor names are unclear, so the semantics still need a check against the holder itself. A test should pin down which hint text appears for each combination of the two flags.